The sustainability filter use case fails to compile against the renamed filter model APIs. The section selector now takes `filterSection`, and the sustainability state and basic option view state use different property names. The use case should line up with these names so the module builds.

Right now `GetSustainabilityStateUseCaseImpl` calls `filterEngine.filterSectionDataFlow.select` with a `section` argument. It builds `FilterSustainabilityState` with `options`, and fills each `FilterOptionState.FilterBasicViewState` with `label = it.name`. The filter models are being renamed across the module. `FilterData.GeneralFilter` now uses `name`, `type` and `mainSection`, and `RecommendedFiltersData.Basic` uses `name` and `generalFilterType`. So these named arguments probably no longer match their parameters. I only need to rename the arguments: `filterSection` for the select call, `items` for the state, and `name` for the basic view state. The logic stays as it is. Entries of any other `FilterData` kind are still dropped through `mapNotNull`, and `id` and `isSelected` pass through unchanged.

I could pass the section by position, the way the recommended-filters use case does. Naming it is clearer, though, as long as the parameter name is correct. I should still check that `select`'s parameter really is `filterSection`.

A test should feed a mix of general and non-general filters. It should then assert that only general filters come out as items, with matching id, name and selection.